Several MathUtil helpers have names that don't match what they compute. The damage-for-power function is called as if it were a distance, the escape-angle function is named after bins, and the sign function is called "weight". Callers, including the kill-power logic in GunAimer, read as wrong. The helpers need names that say what they return, so the aiming and surfing code can be checked at a glance.

In GunAimer's kill-energy estimate, we add three times the last enemy wave's power to the expected energy. That happens only when we're close or above 24 energy, and only if our energy exceeds MathUtil.breakDistance(lastPower). That helper actually returns 4·power plus 2·(power−1) above power 1, which is bullet damage, so the condition and its comment make it look like we compare energy to a distance. The same mismatch shows up in Portia.onBulletHit and the wave tracker. binsForSpan returns asin of the speed ratio in degrees, which is a max escape angle. weight is just Math.signum.

I'll rename these to bulletDamage, maxEscapeAngle and sign rather than wrapping them with aliases, so the misleading names disappear entirely. Behaviour stays identical, including the 0.0099… epsilon and the 0.4 floor. Every call site has to move with the rename: GunAimer, Portia, EnemyWaveTracker, and the tests. That includes GeometryTest's damage values (4 at power 1, 16 at power 3, and powerFor round-tripping). Those existing assertions should keep passing unchanged apart from the names.